Logging across the app is split among several helper classes: this player activity goes through LogHelper, the mini guide fragment uses FreeviewLogger, the home channel sync worker uses LogUtil, and the EPG fragment uses LogUtils. Because there are several entry points, nobody can change logging behaviour in one place, and the code reads inconsistently from screen to screen. The player activity should send every debug, error and info message through the app's shared analytics logger, as the other screens are being moved to do. Tags, messages and levels should stay exactly as they are.

This activity writes all of its logging through common.LogHelper, using logDebug, logError, and in one spot logInfo for the seasonSort failure when J is sorted by position. The calls cover a lot of the file. The mini guide timer ticks and finish, the show timer, channelDown position tracing, the EPG URL building, DVB data additions, the DPAD_CENTER branches, and the channel JSON parsing in onResume (stream objects, triplets, DRM license URLs, stream URLs) all log this way. The related files I'm touching at the same time (MiniGuideFragment, TvMediaSynchronizer, EpgFragment) each have their own logger import, which is why the logging story is fragmented.

The need is consistency, not a behaviour fix. All of these screens should share one logger, app.analytics.AppLogger, so that level filtering, tag conventions or a release-build switch can be handled in one place. The other files are moving to AppLogger too, so this activity is the matching piece.

I'll replace the import of common.LogHelper with app.analytics.AppLogger and swap the class name at every call site. The method names logDebug, logError and logInfo stay as they are. I could instead make LogHelper forward to AppLogger and leave this file untouched. That would keep the indirection and the inconsistency that are the reason for the work. I'm also not changing any levels, even though many routine messages such as "Mini Guide on Tick", "Show Timer Tick" and "Mini Count" go out as errors. Reclassifying them is a separate decision, and doing it here would make this pass harder to review.

What I need to check is that AppLogger really has static logDebug, logError and logInfo taking two String arguments, the same as LogHelper. The logInfo call matters most because it is the only one of its kind. Tag arguments here are not always literals. One is I.size() + "DVB", and several messages are concatenations or ae.toString(). Those go through unchanged as long as the parameters are Strings. The TvMediaSynchronizer caller is Kotlin, so AppLogger's methods need to be callable there without a Companion qualifier. If AppLogger is itself Kotlin, that probably means @JvmStatic or an object with static bridges, and I need to confirm which. A few messages may be null at runtime. For example, e.getMessage() in the sort catch can be null. Behaviour there depends on how AppLogger handles null messages, which needs a look before I assume it matches LogHelper.

After the swap, nothing in this file should still reference LogHelper. I should search the rest of the project for remaining LogHelper, FreeviewLogger, LogUtil and LogUtils usages. If nothing else uses them, they can probably be removed later, but only once that search comes back empty. Any ProGuard or R8 rules that strip log calls by class name would need to point at AppLogger instead, so that release builds keep the same log stripping as before.

There is no logic to unit-test here. The check is that the module compiles with no unresolved LogHelper references. If there is a test that captures log output, it should confirm that a path such as showError still emits "Stream Error: " at error level with the same message. The player flows (channel change, mini guide timeout, show timer) should behave identically, because only the logging target changes.